The add-post and add-challenge wizard tests never pick a video the way a user does. They proceed with whatever video the library already has selected. Because of that, a wizard that ignores the user's touch on a library thumbnail would still pass. The tests should touch a specific library video and check that the later pages use that one.

The test helper object has generic touch utilities: tap dispatches a finger on a view's centre through the decor view, and there are finders for fragments and dialogs. Nothing in it reaches into the first wizard page, AddPostVideoLocalFragment, to touch a particular video. With two videos installed in the media store, the tests need to touch the second one, then assert its 9 s length on the trim page or check its trimmed cut in the gallery. A shared helper avoids copying the lookup into both AddPostTest and AddChallengeTest.

I get the fragment's RecyclerView (R.id.list) and wait with TestApp.idleUntil until the view holder at the index exists and has a height above 0. Until it is laid out, tap would compute the wrong coordinates or the holder would be null. I then reuse tap on the item's R.id.thumb, passing the window's decor view, so the event travels the normal touch route and is not sent by a direct click. The helper is only valid while the first page is showing.